The demo main-menu test carries its own private helpers: one that finds the next started window by its id, one that finds the first visible view of a type, and one that collects the visible texts under a view. The profile main-menu test needs the same three, so the code is copied between test classes and the copies can drift apart. These helpers should live once in the shared bank test application, next to the existing screen-text and fragment helpers. Both tests should use them and keep asserting exactly what they assert today.

Today DemoMainMenuTest ends with three private static helpers. `next(Application, String)` drains `shadowOf(app).getNextStartedActivity()` and, for each intent, reads the `WINDOW_DEFINITION` entry from the bundle under `ActivityWindowLauncher.ACTIVITY_BUNDLE`. It returns the first intent whose `WindowDefinition` has a matching `getWindowIdText()`. Otherwise it records what it skipped and throws an AssertionError that names the wanted window and the ones that did open. `find(View, Class)` walks the view tree depth-first and returns the first instance of the type whose visibility is `View.VISIBLE`, or null. `textsOf(View)` collects the text of every visible, non-empty TextView, and it does not descend into a ViewGroup that is not visible.

ProfileMainMenuTest calls helpers with the same names (`find`, `textsOf`, `next`), probably its own private copies of the same code. It also drops its `Fragment` import, which suggests it has a local fragment lookup as well, though that still needs a look. The shared BankTestApplication already provides `start`, `idle`, `fragment` and a `texts` that gives the visible texts of a whole screen, so it is the natural home for these helpers. I'll add the three there as public statics. The view-text helper becomes an overload of `texts` that takes a View, so a test writes `texts(menu)` for a view and `texts(activity)` for a screen. The parameter types differ (a View against what is probably an Activity), so the overloads should not clash, but I'll check that the compiler resolves every existing call as it does now. The window lookup becomes `startedWindow` and the tree search becomes `findVisible`. Both names say more than `next` and `find` once they leave the local file.

I could have put a common abstract base class under both tests instead. But these are Robolectric tests that already rely on static imports from BankTestApplication, and a base class would add an inheritance link for three stateless functions. Static helpers beside the existing ones match how the tests are already written.

The bodies move over unchanged, so behaviour should be identical. `startedWindow` still consumes every started intent before the match. Windows opened earlier are lost to a later lookup, and that is fine because each test asks for windows in the order they open: -6, then 7, and 178 in the profile test. An intent with no bundle or no definition is listed by its own `toString` in the failure message. `findVisible` can return null, and the callers pass that straight on, so a missing list still fails with a NullPointerException as before. The visibility check in `texts` still applies to the view itself before its children, so a hidden row contributes nothing.

In DemoMainMenuTest the private methods go. Their now-unused imports go too: Bundle, View, ViewGroup, TextView, ArrayList, ActivityWindowLauncher and WindowDefinition. It gains static imports of `findVisible` and `startedWindow`, and `texts` is already imported. Application and the `shadowOf` import stay, because the test still uses them elsewhere. In BankTestApplication I add imports for Application, Bundle, ActivityWindowLauncher and WindowDefinition. ProfileMainMenuTest switches to the shared helpers in the same way.

No new test is needed. The existing assertions pin down the helpers' behaviour: the demo drawer reading "[Products, ACCOUNTS, LOG OUT]", window 7 containing "Demo current account" and "ACC_LIST_BALANCE: 8,250.00 PLN", and the bank log staying empty. In the profile test, the choice list reading "[Personal, My company]", the five-item drawer, and windows 7 and 178 being found all check the same thing. If those still pass, the moved helpers behave as the private ones did.